The protocol message classes in the com.dorvinia.lizhifm.protocol package do not compile. In liveFunTeamWar, the local builder variables used to merge the A and B team-info fields are declared with a type name that does not exist. Its protobuf imports also point at a package that the rest of the code does not use. Other message classes in the package have the same kinds of problems. I want these classes to build again, with each field's merge behaviour unchanged, so the live fun-mode team-war data can be parsed and combined.

In liveFunTeamWar, the parsing constructor handles tags 34 and 42, which are the aTeamInfo and bTeamInfo fields. When a second occurrence of either field arrives, the code merges it into the earlier value through that value's toBuilder(). The presence bits 0x00000008 and 0x00000010 decide whether there is an earlier value to merge into. mergeFrom follows the same rule: if the bit is set and the current value is not the default instance, it builds from newBuilder(aTeamInfo) or newBuilder(bTeamInfo), merges the other value in, and calls buildPartial(). The logic is fine. The problem is that all four sub-builder locals are declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package path pasted into a class name, and it names no type. What the code actually assigns to these locals is a builder of LZModelsPtlbuf$liveFunTeamWarTeamInfo, so the declaration should be LZModelsPtlbuf$liveFunTeamWarTeamInfo.Builder.

The imports are the second cause. The file already imports e.j.d.i_2, and constructor signatures elsewhere take f_2 and i_2 from that package. The four com.google.protobuf imports (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) therefore need to come from e.j.d, so that the superclass and exception types match the runtime these classes are written against. I could leave the imports alone and write a local alias, but Java has no type aliases. Using the real nested Builder keeps the code readable and matches how the related classes will look.

The same fixes are needed across the package. Several other classes declare this same bogus Builder, and the correct replacement differs by field: head in RequestUpdateCall and RequestProps, photo for programProperty's image, and liveGeneralData for liveFunData in ResponseLiveFunModePolling. Other classes use HeadBuilder or PromptBuilder, and those should become plain Builder. Before I rename them, I still need to check that LZModelsPtlbuf$head and $Prompt expose a nested class named Builder. Each of these files also needs the same import switch.

A test should feed bytes containing field 4 twice and check that the sub-fields from both occurrences are merged rather than the second replacing the first. It should do the same for field 5. For mergeFrom, the test should cover three cases. A target whose team info is unset should take the other message's value unchanged. A target holding the default instance should also take the other value. A target holding a non-default value should end up with the two merged.